The map header's "last refresh" subtitle sometimes disagrees with the data age it is based on. It can be highlighted as stale while showing a time that is not stale, or the reverse, and it could fail if the user data changes while the check runs. The subtitle's highlighting and the time it shows should always come from one consistent timestamp.

Right now the timer callback in MapActivity reads DataManager.GetGlobalDataManager().user.lastMapUpdate once to compute dataAge. The Runnable posted through runOnUiThread then reads the same field again when it builds the subtitle. That second read happens later, on the UI thread. If a map feed update changes lastMapUpdate in between, the 600-second highlight decision uses one timestamp and the formatted text uses another. If the user object or field becomes null in that gap, the UI thread could throw.

I'll read lastMapUpdate once into a final local before computing dataAge, and have the Runnable capture that local for both setSubtitle calls. That is simpler than synchronizing on the data manager. It also means the subtitle always matches the threshold decision. A test should set lastMapUpdate to an old date and swap it before the posted Runnable runs. Then it should check that the text and the highlight flag both reflect the captured date.